When a caller opens the people list for multi-selection and passes the ids it picked earlier, those rows are not reliably checked when the list opens. Every id the caller passed should come up checked, so an earlier selection is neither lost nor silently dropped.

Today onActivityCreated calls super first, then checks assignmentArgs for "ListIds" and passes that array to restoreCheckedIdsFrom. The trouble is that the state saved while the views are being set up during super rewrites ListIds in the same bundle with the rows checked so far. That set is usually empty or partial at that point. So by the time I read the key, the caller's array has already been replaced and the restore uses the wrong ids.

The fix is to read the caller's array before calling super and restore from that copy afterwards. I would rather not stop the view setup from writing ListIds, since that saved state is probably used elsewhere for rotation. The containsKey guard goes away, so restoreCheckedIdsFrom now gets null when there are no args or no key, and I still need to check that it handles null. A test should open the picker from a caller that has ids checked beforehand, confirm those rows come up checked, and confirm confirming returns them as "ListIds".